The target screen's countdown never shows on the correct label. The running timer writes minutes and seconds to the generic time field instead of the target time field, so the user cannot see how long the target move takes. The countdown should show on the target time display.

TargetTimerTask builds a "mm:ss" string from self.targetTime. It takes minutes as targetTime / 60 and seconds as targetTime % 60, and pads either part with a leading zero when it is below 10. Then it writes the string through getBinding().timeText. The binding's view names are probably being brought in line with the layout. Alongside this, other listeners are renamed to runningBox, infoText1/2, valueText1/2, sliderHandle and x2Handle, so the label meant for the target duration is targetTimeText. Both branches of the task do the same formatting and set the same wrong view.

I will point both setText calls at targetTimeText and leave the padding and the call to F0_2.u unchanged. The two branches duplicate the formatting, and pulling it into a helper is tempting, but I am keeping this to the rename so it matches the other files. The binding class and the layout still need a look to confirm that targetTimeText exists and that timeText is not still used somewhere else. A test should check that a targetTime such as 65 shows "01:05" on targetTimeText in both branches.